On the crop management screen, after the activity is recreated (for example on rotation or after the process is restored), the enabled and disabled crop tabs stop responding to the activity's actions. The activity needs to keep talking to the fragments that are actually on screen.

The pager adapter is a FragmentStatePagerAdapter, and its getItem builds the fragment and returns it. The activity probably records enabledFragment and disabledFragment only there. After a configuration change or state restore, the FragmentManager brings the saved fragments back on its own and never calls getItem. The activity's fields then stay null or point at stale instances, so calls from the activity miss the visible tabs.

The right hook is instantiateItem. It is called on every path, whether a fragment is newly created or an existing one is reused from the manager. I'll override it, call super, check the returned object's type with instanceof, and reassign the matching field. Checking the type avoids depending on position order. Setting the fields inside getItem may now be redundant, but it does no harm, so I'll leave it alone for now. A test should rotate the device on each tab and confirm that the activity's actions still reach the visible fragment.